CategoryMusicItemBinding does not compile against the Android data binding library. It calls short, unclear methods such as a(root), f() and TextViewBindingAdapter.a(...), and it overrides c() and b(), but none of these match the library's API. It also leaves out abstract methods that every ViewDataBinding subclass must implement. The category music list item should build and bind exactly as intended, showing the category name in both text views, the count text and the icon. Sibling binding classes such as the login screen's have the same problem.

Today the constructor maps the views, clears their tags and calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 2 and calls f(). The override c() reports whether mDirtyFlags is non-zero, and b() reads the flags. When the mask 3 is hit, b() pushes categoryName into titleText and nameText, pushes nameTextJavaLangObjectNull into countText, and loads the icon through ImageLoader from the count string. That logic is right, but the names it uses don't line up with ViewDataBinding, which expects setRootTag, requestRebind, hasPendingBindings and executeBindings, or with TextViewBindingAdapter.setText. The class is also abstract-incomplete because setVariable and onFieldChange are missing.

I'll rename the calls and overrides to the library's real names rather than add alias methods named a, f, b or c. Aliases would keep unclear names in the code and still fail to override the base class's abstract methods. The new generated-style bindings such as ItemGenreBinding already use the real names, so this keeps everything consistent. For the two missing methods I'm giving minimal bodies that return false: no observable fields are tracked, and setVariable accepts nothing through the generic path. Whether any caller sets variables on this layout through setVariable still needs a check. The dirty-flag values and the mask 3 stay as they are, and so does the tag check in bind().

ActivityLoginBinding gets the same treatment, and probably the other binding classes do too. A test should inflate category_music_item, confirm hasPendingBindings is true right after construction and false after pending bindings run, and check that both title views show the category name.